Users who still have a version 6 forms database on their device cannot upgrade cleanly. When the app starts and tries to bring that old database forward, the upgrade fails, a "Migrate Failed" dialog appears, and their existing forms are not carried into the new storage. Version 6 databases never had an asset form table, but the upgrade assumes one exists. We want a version 6 forms database to upgrade without error, and its forms (for example a "Crop check" form) to show up after migration, the same as forms from newer databases.

In FormsDatabase's upgrade switch, the step that adds ProjectId runs ALTER TABLE against PictureForm, GeoLineForm, GeoPolygonForm and AssetForm, then falls through to case 8 to add MapItFastFlags to FormXml, and then adds IsPending to the same four tables before the break. A version 6 database has only the four form tables PointForm, GeoLineForm, GeoPolygonForm and PictureForm, plus FormXml. It has no AssetForm. So the AssetForm ALTER throws, the upgrade aborts, and the migration reports failure. Every other statement in that chain works on a version 6 schema.

The narrowest fix is to run the two AssetForm ALTERs only when oldVersion is greater than 6 and leave the rest of the fall-through alone. I am not creating AssetForm inside the upgrade. Whether a version 6 database upgraded this way needs an AssetForm table later, and whether some other code expects one, still needs a look. I am also not wrapping the ALTERs in try/catch, because that would hide real schema errors. I am also making getInstance synchronized. The check-then-create on the static instance is unguarded, and during startup the migration and other callers could probably reach it from different threads and end up opening two helpers on the same file.

The test has to build the real version 6 shape by hand. That means the four form tables with FormInfoId, RowId and MapObjectId as the composite key, and no ProjectId or IsPending columns. It also needs FormXml without MapItFastFlags, one form row in it, and the version set to 6. It also needs a legacy project row, so the migration actually runs. Because FormsDatabase is a singleton, the test clears its static instance through reflection first. After the app starts and the main looper goes idle, the test checks that no shown AlertDialog has the title "Migrate Failed" and that the first header in the new database has the form name "Crop check".